The image loading in the spa item holder calls the Picasso request builder through methods with unreadable, unclear names that the real Picasso API does not provide. The hotel image and the app icons should load with the usual placeholder, error image, fit, center-crop and style transformation, so the holder builds and reads clearly.

Today both Picasso chains in SpaItemHolder call single-character methods such as ॱ, ˊ, ˎ and ʻ on the RequestCreator. Their names are unclear and they do not match the library's public API. The shape of each chain still tells me the intent: a placeholder drawable, an error drawable, a no-argument sizing call, another no-argument call, then a call that takes a style from PlaceholderResources, then into. Picasso's standard sequence is placeholder, error, fit, centerCrop, transform, and the other holders use that same sequence, so I map each call to it.

The argument to transform has to be a Picasso Transformation. PlaceholderResources is changing so that getStrokedStyle and getPlainStyle return Transformations built with RoundedTransformationBuilder, which means this file's calls line up. The hotel image keeps ic_empty_hotel as its placeholder and ic_empty_image as its error image, with the stroked style. Each app icon uses ic_empty_image for both, with the plain style. The no-image branch that sets ic_empty_hotel directly stays as it is. The check that matters is that the project compiles against Picasso and that an image which fails to load shows the error drawable.